The team-change dialog stores its hour input in a field named etMoney, and a comment has to explain that it really holds the hour field. The misleading name makes the dialog harder to read and maintain. The field should carry a name that matches what it holds, so the explanatory comment is no longer needed. Behaviour stays the same.

In KpiTeamDialog, the constructor that takes the Activity inflates oa_dialog_team_change, looks up the view with id et_hour, and stores it in a private EditText called etMoney. It then sets up the window and calls KeyboardUtils.showSoftInput on that field. The comment next to that call warns that etMoney holds the hour field despite its name, which shows the name itself is the problem. I'll rename the field to etHour so it matches the et_hour id and the hour input it represents. I'll keep the part of the comment that explains why the keyboard is requested at construction, and drop the clause about the name.

Because the field is private, the rename only touches this class. Still, I should search the rest of the file for any other use of etMoney, for example in dismiss or in a getter, so that nothing still refers to the old name. This is a pure rename, so runtime behaviour doesn't change. No new test is needed beyond checking that the dialog still opens with the keyboard focused on the hour field.